When network discovery is started twice while an earlier run is still in progress, the runs interfere. The callback from the later call replaces the earlier one, so results and the scan-finished notice can reach the wrong caller. Each call to executeDiscovery should report only to its own callback, even when several discoveries overlap, as happens when HomeNetworkObservable is subscribed more than once.

Right now executeDiscovery saves the callback in the mNetworkScanCallback field and then starts the ARP, UPnP and zero-conf discoveries. Their result handlers run later on the discovery modules' threads and read that field, and finishScan is hooked to doOnComplete through this. A second call overwrites the field, so whatever results are still pending from the first run go to the second callback. The existing comment even says so. HomeNetworkObservable reuses one controller for every subscription, which makes overlapping calls a real case.

I could put the callback into each discovery chain as a parameter, but the handlers are method references that read the field, so that would mean rewriting all three paths. The simpler fix is for executeDiscovery to create a new NetworkScanController from mContext on each call, set the callback on that instance, and run startArpDiscovery, startUpnpDiscovery, startZeroConfDiscovery and finishScan on it. Then every field those handlers use belongs to that one run. Any other per-scan fields probably need checking to confirm they only live on the instance. The outer controller then works as a factory, so I also update the comment in HomeNetworkObservable. A test should start two discoveries with different callbacks before either finishes. It should check that each callback gets onScanStarted, only its own results, and exactly one finish.